The coroutine state machines in ReadSource and many other classes resume by calling a helper, v1_2.y0, from a Google measurement internal package. That makes plain coroutine code depend on an unrelated library's internals. Resumption should instead use Kotlin's own standard result check, with no change in behaviour.

In ReadSource's state machine, both resume branches first call v1_2.y0 on the frame's result. In state 0 that happens before it calls FlowKt.first, and in state 1 it happens after resuming. The name is unclear, but its place in the code implies that it rethrows when the result holds a failure. Tying coroutine resumption to a class in com.google.android.gms.internal.measurement is fragile, because that package is internal and can change or disappear. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose, so I will call that and import kotlin.ResultKt instead of v1_2.

The same call shows up in many other files: the Ni classes, StateCollector, the compose lambdas, ProcessOwner, SyncService, PageLoader, PreferenceStore, Task, Loader and ChainOwner. Each one gets the same swap of import and call. I still need to check whether anything else uses v1_2 before I drop it. A test should confirm two things: a failed resume result still propagates its exception, and a successful result lets ReadSource go on to return the first value.